The binding classes for the together-pic initiate fragment, the media picker dialog, the room admin list, the palace screen and the daily gift item call binding adapter methods under names that no longer match the adapter classes. Examples are setShowAnim, setItemAnimator, bindList and setAdapterData. Each call should use the adapter's current method name, with the same arguments and behaviour, so the bindings compile again and stay consistent across screens.

In this fragment binding, the folderOpen dirty bit drives the arrow rotation on coverImage. On the same bit, bottomPanel is animated through AnimateBindingAdapter.setShowAnim. On full rebind, photoList gets fixed size, a span count of 3 and item animator setup through RecyclerViewBindingAdapter.setItemAnimator with a null flag and a 0L duration. Other bindings call the same adapters under several names for the same job: rotate or setRotationAnim, setFixedSize or setHasFixedSize, bindList or setAdapterData. The adapters probably expose only one name per operation now, so the stale names need fixing.

I only rename calls and keep every argument as it is. That means folderOpen, Boolean false and five nulls for the show animation, and null plus 0L for the animator. Behaviour should not move. I still need to check that setShowTransitionYAnim really animates on Y translation in a way that matches what the panel did before. The dialog, admin, palace and gift-item bindings need the same renames, including setOnRefreshLoadMoreListener and setLayoutManagerOrientation. A build that compiles every binding is the main check. After that, a quick UI pass should confirm the bottom panel still slides in when the folder opens.